The media database now exposes its audio and video DAOs as properties rather than getter methods. MediaDBUtil still calls the old `getAudioDao()` and `getVideoDao()` forms, so it no longer builds against the database class. MediaDBUtil's callers depend on it to insert, query, rename, update and delete audio and video records.

Wanted: MediaDBUtil compiles against the current database API. Every operation must behave exactly as before, with the same return values, the same log messages and the same handling of delete result codes. The aim is to keep the build green while the surrounding code is modernised.

MediaDBUtil is a singleton object that holds `mMediaDatabase` from `MediaDatabase.getInstance()`. Every operation reaches a DAO through it. Audio operations call `getAudioDao()` and then `insert`, `getAllAudiosNotWifi`, `deleteAudioByPath`, `update` or `queryAudioByName`. Video operations call `getVideoDao()` with the matching methods. The results are then filtered, logged or mapped. The list queries keep only entries whose file exists on disk. Deletes return 0 when the DAO reports a non-zero effect and -1 otherwise, for both file result code 0 and code 1002. Rename and update return `effect != 0`.

The need comes from the database class. Its DAO accessors are now properties named `audioDao` and `videoDao`, probably declared as Kotlin properties. For a Java getter, Kotlin call sites could use either form, so this file would have kept compiling. For a Kotlin property, there is no `getAudioDao()` member to call from Kotlin. That is why these call sites break and need to switch to property access. The same kind of cleanup seems to be happening around the project. `RenameClickListener` now calls `isSameFileName` with two arguments instead of as an extension. `AudioPlayFragment` reads the current bean through `getCurrentAudioBean()` instead of a property.

I could add getter-style functions back on the database so that this file stays untouched. That would leave two ways to reach each DAO, and Room's abstract accessors are better kept to a single declaration. Since MediaDBUtil is the consumer, the cleaner fix is to use the properties directly. The edit is mechanical: swap `getAudioDao()` for `audioDao` and `getVideoDao()` for `videoDao` at every call site. The insert, update, delete and query paths all go through these accessors, so none can be missed.

Nothing about behaviour should move, and I want to keep it that way. The null guards on `company`, `appName`, `filePath`, `fileName` and `fileType` stay as they are. The file-existence filtering in `queryAllAudio`, `queryAudioExist` and `queryAllVideo` stays. The two delete branches for codes 0 and 1002 still do the same work, as the comment in the audio path says. The log strings, including the success and failure suffixes and the `RowId=` line on insert, stay byte-for-byte identical. The rename methods still build the new path from the parent folder and file name before updating.

Other code may also reach the DAOs through the getter form. That includes `MediaDBUtils`, which `AudioPlayFragment` uses for `queryAllAudioNotWifi`, and probably the migration or repository code. Those call sites still need a look, and any Kotlin ones will need the same property access. Java callers of a Kotlin property would instead keep using the generated getter. The fragment and the rename listener already have their own matching edits.

A test should show that the util behaves exactly as before against the property-based database. Inserting an `AudioBean` and a `VideoBean` should make them queryable by name. `queryAllAudio` and `queryAllVideo` should drop rows whose files are missing, and return null when `company` or `appName` is null. Deleting an existing file should remove its row and return 0. A path whose delete yields 1002 should also remove the row. Renaming should update both the stored path and the name. Update on a present record should return true.